The poetry card editor no longer lines up with the shared card-editor base class and the project's current utility and widget APIs, so it is the odd one out among the editor screens. It still uses the old logging import and an unclear helper chain to read field names. It also calls the base class and its poem dialog and rich editors in outdated ways. Bring it in line with the other card editors so the module builds. Behaviour must not change: existing cards load into the right slots, and the keyboard shift, poem suggestions and header styling work as before.

Right now the poetry editor fills its six slots from `cardDetail.contentList`. It skips entries with an empty name or value, then turns `filedName` into plain text through `ll.c_2.m(...).Q2().G2()`. That chain is unclear to read, and the only other editor that uses it is the fill-blank editor. The result is matched against labels like "正文" and "注释". The fill-blank, English-word and Q&A editors are being moved to `Jsoup.parse(name).body().text()` for the same job. Field names are stored as HTML, so taking the body text is what the match needs. I'll use the same call here, which keeps the labels and the skip rule as they are.

The base class contract is the main reason this file has to change. The sibling editors now override `cardTemplate` as a read-only property with a getter instead of `getCardTemplate()`. They also reach the catalog through `getCatalogId()` and read `isKeyboardShown` as a property. So `BaseCardEditActivity` probably exposes those members that way now, and the old function override would no longer match. I'll turn the override into `override val cardTemplate: CardTemplate? get() { ... }` and keep the body as it is. The "all six slots empty" check that returns null stays, and `PoetryCardTemplate` is built from the same values with `getCatalogId()` in place of `catalogId`. Both `isKeyboardShown()` call sites become property reads: the focus-change handler and the translation calculation. The overlap arithmetic in the comment does not change.

Logging moves from `util.logRaw` to `app.util3.logRaw`, the same switch the fill-blank editor and the preview screen make. The call sites should not need to change, but I still need to check that the new function has a matching signature.

The poem suggestion dialog is trickier. `updatePoemList` used `poemDialog.isShowing` and passed the list straight to `setPoemList`. The English-word editor's dialog now uses `isShow()`/`show()`/`dismiss()`, so the poem dialog probably follows the same API. I'll use `isShow()` in both checks. `setPoemList` appears to want a mutable list, so I'll pass `list.toMutableList()`, a copy. That copy also means the dialog cannot change the caller's list. It is worth checking that the dialog doesn't rely on keeping the original instance. The null-or-empty case still dismisses the dialog when it is visible and returns without showing an empty list. The dialog is shown only when it is not already visible, so repeated updates just refresh the contents.

The header styling called an unclearly named `f(...)` on `rePoemName` and `reDynastyAuthor`. The rich editor's current method for injecting CSS is `setCss`, so I'll call that with the same style string. The `stylesApplied` guard still makes sure it runs once per activity. I could have left `f` in place if it still existed, but it tells the reader nothing, and the rest of this effort is replacing names like that.

There is no new logic here, so tests should pin down behaviour that stays the same. Loading a card whose field names are wrapped in HTML should put each value into the matching editor. Entries with empty names or values should be ignored. `cardTemplate` should be null only when all six slots are empty, and otherwise carry the catalog id from `getCatalogId()`. An empty or null poem list should close a visible dialog and leave a hidden one hidden. A non-empty list should show it once.